Media entries whose JSON gives a fractional width or height (for example 12.5) lose the fractional part when parsed, so sizes come out slightly wrong. The fractional values from the JSON should be kept. The fields should still stay unset when the key is absent.

MediaInfo stores width and height as Integer and fills them with json.optInt, which truncates any fractional value. The fields are only assigned when json.has reports the key, so a missing key leaves them null. I want to keep that null-means-absent behaviour and change the type to Float, reading with optDouble and casting. One edge case stays: a key that is present but not numeric gives optDouble's NaN. optInt gives 0 in that case. That deserves a look, but it does not block this work.

Other code reads these fields. ActionResult.resolveRect takes Integer dx and dy, so I'll widen it to accept Number and call floatValue. That lets both Integer and Float callers pass values through and still treats null as 0. Other uses of width and height probably need updating as well. Tests should check that 12.5 survives parsing, that a missing key stays null, and that resolveRect widens the bounds by fractional amounts.